The ad manager class depends on a class named `a` from the AdColony SDK package for JSON parsing and for setting the AdColony user id. It is unclear what that class is meant for, and it is not part of the project. Several calls also no longer match the project's own `Alert.toast`, `AlertAdSpecial.showAdSpecial` and `OnAdAutoViewListener` APIs, so the class does not build.

The class should rely only on the project's utilities and the SDK's public options API. It should compile again. Reward handling, toasts and the ad selection flags must behave exactly as before.

Every reward callback in this class follows the same pattern. On `responseCode == 0` it takes `data` and `member` from the response with `a.getJSONObject`, stores the member through `SPUtil.setUserInfo`, and reads `amount_ticket_ad` with `a.getInteger`, defaulting to -1. It reads `point_amount` with `a.getDouble`, also defaulting to -1. When the board is available and full-screen ads are "Y", it calls `Alert.toast(_context, message, 2)`. The two ad-selection paths read `google_full_screen`, `google_reward` and `unity_ads` the same way, with defaults 0, 1 and 1. The AdColony setup writes the user id through `a.a(appOptions.d, "user_id", ...)`, which reaches into a field of the options object.

The trouble is that `com.adcolony.sdk.a` is an unclear helper inside a third-party package. Our code should not lean on it for general JSON access. The `appOptions.d` field access depends on SDK internals that can change with any upgrade. The project already has `JSONUtil`, and other screens are moving to it: `AtvMain` drops the same import for `JSONUtil` and `ProgressDialogUtil`. `Ad_AdColony` switches to `options.setUserID`. I'll do the same here, so the whole ad code path goes through one helper and the public `setUserID` call.

I have to watch argument order in `JSONUtil`, because it isn't uniform. `getJSONObject` and `getDouble` take the object first, while `getInteger` takes the default, then the key, then the object. `AtvMain` shows `getInteger("no", jsonObject)` and `getJSONArray("list_data", o)` in the key-first form. The compiler won't catch a swapped default and key in every case, so I'll match each call against the `JSONUtil` signatures by hand. Each default also has to be carried over unchanged: -1 for `amount_ticket_ad` and `point_amount`, 0 for `google_full_screen`, and 1 for `google_reward` and `unity_ads`. Changing any of them would alter which networks get loaded, or whether the reward popup logic thinks an amount is present. I'll apply the same edit to every copy of the reward handler, since they are duplicated across the AdMob, AdColony, Unity, AppLovin and other callbacks.

The rest of the build breakage is signature drift in project APIs. `Alert.toast` probably takes the duration before the message now, so every call becomes `(context, 2, message)`. That includes the multi-line "no ads available" toast, which keeps its text and the value 2. `AlertAdSpecial.showAdSpecial` now wants the activity rather than a context and `_adSize`, so I'll pass `_activity`. It still needs a look whether `_adSize` has any other use in this class. The anonymous `InterfaceSet.OnAdAutoViewListener` is currently empty. The interface now requires `onLoadCompleteAndInitViewAddCount(Ad_base)` and `onShowAndClose(String)`, so I'll add both as empty overrides. That keeps today's behaviour, where nothing reacts to those events here.

Edge cases stay as they are. If `data` or `member` is missing, `JSONUtil.getJSONObject` has to hand back whatever `setUserInfo` tolerates, as the old helper presumably did. I should check `JSONUtil`'s null handling before relying on it. Removing the `a` import also has to leave no stray references, because any leftover call would fail to compile rather than quietly misbehave.

A test should pin down the following. With `amount_ticket_ad`, `point_amount` and the three ad flags absent, the parsed values should be -1, -1, 0, 1 and 1. With them present, the actual values come through. On success the member object reaches `SPUtil.setUserInfo`, and the toast shows the server message with duration 2. The AdColony options should end up carrying the user id set through `setUserID`.